Several Robolectric test classes for the screens the home lists open each repeat the same setup and teardown: start the app through HomeListsTest before every test and forget its preferences after. The copies can drift apart, and a new screen test could forget the cleanup and leak preferences into later tests. One shared place for this lifecycle is wanted.

Right now LocalFilesTest, LocalScreensTest and MainActivityHomeTest each keep a private ApplicationStone field. Each has an @Before that assigns it from HomeListsTest.startApp() and an @After that calls HomeListsTest.forgetPreferences(). I'll put that pair in one abstract static class nested in HomeListsTest, next to the helpers it calls. It will expose app as a protected field, and the three test classes will extend it and drop their copies and the now-unused imports. I prefer a base class over a JUnit rule because the tests use app directly and the base class keeps the field assignment simple.

LocalFilesTest needs care. Its own setUp still creates the "Browse" folder under external storage and calls app.setLocalFilePathLast, so the app must already be started by then. JUnit runs a superclass's @Before methods before the subclass's, so that works. This only holds if the base methods are named differently from the subclass's setUp. A same-named method would override the base one, and JUnit would then not run the base method on its own. So I'll name them startTheApp and forgetTheApp. Marking the class abstract keeps it from being treated as a test class. No new tests are needed. The existing ones should pass unchanged, which shows that each still gets a fresh app and clean preferences.